The view-binding classes for our fragments keep private references to their clickable views. Those references have numeric names such as view2131296522, which tell a reader nothing about which view they hold. In RideChooseDriverFragment_ViewBinding, someone reading unbind sees three opaque fields being cleared and has to trace each one back to its findRequiredView call to know which button it is. The same problem shows up in the other binding classes. Each of these fields should carry a name that says which view it refers to, and behaviour should stay exactly as it is now.

Right now RideChooseDriverFragment_ViewBinding keeps three private View fields: view2131296522, view2131297030 and view2131297029. The constructor finds each view with Utils.findRequiredView using R.id.chooseDriverTextView, R.id.rideSettingsDoneImageView and R.id.rideSettingsCloseImageView, in that order. It stores each view in one of those fields and attaches a DebouncingOnClickListener. The fields exist only so that unbind can set each listener to null and then drop the reference. The numbers are unclear as names, so the mapping between a field and its view only shows up through the order of the assignments. That makes unbind hard to check for mistakes.

I'm naming each field after the resource id it holds, with a View suffix: chooseDriverTextViewView, rideSettingsDoneImageViewView and rideSettingsCloseImageViewView. I could have used the target field name instead, since chooseDriver already exists on the fragment. But the done and close views have no fragment fields, so the id is the only name all three have in common. It also matches the id given to findRequiredView. The doubled "ViewView" looks awkward, but it keeps the rule mechanical and consistent with what I'm doing in the other binding classes. Examples are cancelNegativeButtonView, recallPositiveButtonView and fragmentPickupOptionsSearchAddressView.

This is a rename of private fields only. The declarations, the assignments in the constructor and the clearing in unbind all have to change together. The target field assignments stay the same: target.chooseDriver, and the null-outs of driverOptionsContainer and extraNotes. So do the listener bodies and the order in which listeners are removed. No code outside the class can see these fields, but I should still search for any leftover numeric references. A test should bind against a layout, check that each of the three clicks reaches its handler, then call unbind and check that none of the views keeps a click listener.